When the newest bot reply sits at the top of the conversation list and still has no text, the typing animation starts anyway on an empty message. It should only animate a reply that actually has text, so empty placeholder answers display plainly without a broken or blank typing effect.

In `onBindViewHolder`, for a `BotContentViewHolder` I compute `shouldTyping` as `position == 0`. If that holds and `animateTyping` is set, I take `data.message`, convert it to a string and restart the typing animation from the first character. Nothing checks whether the message has any content. A bot item probably exists at position 0 before its answer arrives, and binding it then runs the animation over an empty string. That likely wastes the animation pass, and perhaps leaves the animation state out of step with what happens once the real text lands.

The smallest fix is to add `data.message.isNotEmpty()` to the condition. Resetting `animateTyping` whenever the message is empty would be a broader change: that flag is probably managed elsewhere and should stay on until a real answer is bound. With the extra check, an empty message simply falls through to the non-animated path. I'll update the comment to match. A test should bind an empty bot message at position 0 with `animateTyping` on and confirm no typing starts. A filled message in the same spot should still animate.